The AlignHorizontal modifier inspector no longer matches the signatures of the shared inspector container and the horizontal alignment editor, which use different parameter names, so it fails to compile. It should use the current names, like the other modifier inspectors, so the project builds and horizontal alignment edits keep working.

Right now `AlignHorizontalModifierInspector` calls `ModifierInspectorContainer` with `modifierWrapper` and `onVisibilityChangedClicked`. It also calls `AlignmentHorizontalPropertyEditor` with `value` and `onAlignmentHorizontalWrapperChanged`. The container now expects `wrapper` and `onVisibilityToggleClicked`. The editor now follows the same convention as the vertical editor, `initialValue` plus `onAlignmentSelected`. So these named arguments no longer resolve. The fix is simply to rename the arguments at both call sites. Behaviour stays the same: the same wrapper, index, callbacks and `updateAlignHorizontal` are passed through.

`composeNodeCallbacks` is passed positionally, in the fourth slot after named arguments, and a comment there depends on that. If the container's parameter order changes, that position can break silently, so I leave it alone and check that it still lines up. Other callers of these two functions probably need the same renames and are worth grepping for. A compile check, plus a quick test that picking an alignment still calls `updateAlignHorizontal`, would cover this.